The gym building tutorial helper no longer builds against the current codebase. The gym building type and its renderer have moved and been renamed, and the rectangle used for the highlight window is a different class that lacks the helper methods the tutorial calls. As a result, the gym tutorial cannot run: it cannot claim the building, place the highlight window, or make the building tappable. The helper needs to work against the current types and keep its existing behaviour. The window should still start from the gym renderer's bounds, clamp to the stage, and keep its width between half the stage width and the stage width minus 200.

The helper looks up the "gym_building" entry through the base building controller, casts it to the gym building type, and takes its renderer. It then builds a Rectangle from the renderer's X, Y, getWidth2 and getHeight2, and clamps it to the stage with ScreenCoords.clampToStage. In the claim step it also centres on the rectangle and clamps the width before handing it to setWindow. In the tap step the same renderer is passed to enableClickable. All of this depends on the gym building type living in innerbuildings and on a GymBuildingRenderer class in renderers, and both references are now stale. The gym building type now sits in app.telronor, and the renderer for it is a class also named GymBuilding, in the buildings package.

Because two types share the simple name GymBuilding, only one of them can be imported. I import the app.telronor one, since the code casts the controller's entry to it in several places. I refer to the renderer by its qualified name, buildings.GymBuilding, where the renderer is cast to a LayoutActor and passed to enableClickable. I could alias through a local helper method instead, but the qualified cast keeps each call site readable and matches how the renderer is used elsewhere. The other controllers being updated alongside this also read renderer sizes through getWidth2 and getHeight2, so keeping those calls here is consistent.

The Rectangle in use offers set(x, y, width, height) rather than setBounds, so both places that seed the rectangle switch to set with the same four arguments. It also has no setMinWidth or setMaxWidth. I express the clamp directly on the public width field: first take the larger of the current width and half the stage width, then the smaller of that and the stage width minus 200. The comment's example still holds: a 1080-wide stage yields a width between 540 and 880. Only the width changes; x is left where clampToStage put it, as before.

The order matters on very narrow stages. When half the stage width exceeds the stage width minus 200, which happens below 400, the min step is applied first and the max step wins. The width then ends up at stage width minus 200. This is probably acceptable, since the helper never targets stages that small. I keep the order the original calls used, minimum then maximum. The centre point for the helper is computed from the rectangle before the width clamp, and that stays unchanged.

A test should check that a gym renderer at known bounds produces a rectangle with the same x, y and height after clamping. Its width should be raised to half the stage width when the renderer is narrow, and capped at stage width minus 200 when it is wide. The tap step should still make the renderer clickable.